Queued edits from the to-do editor and principal values do not survive a trip through the serialization registry. Writing a to-do modification, such as adding an item or toggling it done, looks for a writer under the variant's own name, which no registry has, so it fails. Principal values are probably affected the same way. These values should serialize and deserialize through the registry under their base type name, "TodoModification" or "PrincipalIn", and come back equal to the original. Otherwise the editor's queue cannot be stored or sent.

Today serializeTodoModification just hands the value to serializePolymorphic. That looks up a writer by the concrete class name, so it searches for "AddNewItem", "DeleteItem" and so on. Nothing registers those names, so no writer is found. The registry entry the editor queue actually uses is the one under "TodoModification", and its reader has to tell the variants apart from the JSON alone.

I could register every subclass separately. But the queue only ever asks for the base name, so I would rather make the base writer self-describing. It writes a "className" with the simple name, then each variant's fields. Anchors are nested objects written by serializeTodoAnchor, and a null anchor is left out, as with a null afterItemId. Due dates go out as ISO date strings and due times as epoch millis, each only when present. A matching parse_TodoModification reads "id" and "afterItemId" as optional anchors and switches on "className". The when over the sealed class has to stay exhaustive: ChangePosition, EditItemText, MoveItemUp/Down and DismissNotification all need both sides. PrincipalIn probably needs the same treatment; that still needs a look.

The test should go through the registry exactly as callers do. It calls registerJvmSpecific, serializes with registry.serialize(value, base), then reads back with getDeserializer under base.simpleName and expects an equal value. The written text serves as the failure message. Cases to cover: AddNewItem with both a due date and a due time, ToggleItemDone with an anchor whose first field is null, and the Profile and BuiltIn variants of PrincipalIn.